O2OWebViewActivity is out of step with the reworked navigation bar that the other title-bar screens are moving to. It still reaches the favorite button through an old view holder and calls an old refresh hook, so it no longer fits the new base. The screen should work against the new navigation API and behave as before. The favorite star must still show its selected state and toggle on tap. The loading view must clear whenever the screen returns to the foreground and after each favor request finishes.

Today, when `canFavor` is set, this activity styles and wires `viewHolder.favorButton`. It sets its selected state from `favored`, gives it the collect drawable, forces its `LinearLayout.LayoutParams` to wrap content, and attaches a click listener that calls `toggleFavor()`. The favor callback sets the button's selected state again and flips `hasResult`. Both `onStart()` and the callback's `onFinish()` call `refreshState()`. The other activities being migrated now use a single `navViews` holder with `leftIcon`, `titleText`, `titleIcon`, `rightIcon` and `rightContainer`. Names like `viewHolder.favorButton` and probably `refreshState()` belong to the old base API, so this file has to follow.

The favorite button lives in the bar's right slot, so `navViews.rightIcon` is the direct replacement. I keep the same selected state, drawable, layout-param tweak and click listener on it. I'm not switching the listener to `rightContainer`, which some other screens use. Keeping the icon as the click target preserves the current hit area and the selected-state visuals. The cast to `LinearLayout.LayoutParams` assumes `rightIcon`'s parent is still a LinearLayout, and I need to check that in the new bar layout or it will throw at runtime. For the lifecycle hook, what these two call sites actually need is to dismiss the loading view. So I call `hideLoadingView()` in both places and update the `onStart` comment to match. Whether that method exists on `BaseO2OActivity` under that name still needs a look.

The `hasResult` parity logic and the result intent stay untouched. A test should check three things. First, a favorable topic shows `rightIcon` with the right selected state. Second, tapping it toggles both the selection and the activity result, and an even number of toggles leaves the result as RESULT_CANCELED. Third, the loading view is hidden after `onStart` and after a favor request completes, whether it succeeded or failed.